Search results never build past one page. Every response wipes the list before filling it, so the load-more gesture replaces what the user saw with the next 30 items instead of adding to them. Starting a new keyword also keeps the page number the previous keyword had reached, so a fresh search can open partway into its results. Searching should start each keyword at its first page, and scrolling for more should add later pages below the ones already shown, so users can browse a keyword's full result set.

Right now getResult swaps the hot/history view for the results view, stores the keyword, and calls getSearchCourseData without touching pageNum or isLoadMore. Only LoadMore moves pageNum forward, so a second keyword is queried from wherever the first one stopped. Inside onSuccess, dataList.clear() runs first. That means the dataList.size() == 0 check always takes the addAll path and the adapter only ever holds the latest page. Together these cause the bug: paging loses earlier results, and new searches start mid-stream.

I could keep clearing in onSuccess and make it depend on isLoadMore. I would rather put the reset where a new query actually begins. So getResult sets pageNum to 1, sets isLoadMore to false, and clears dataList, and onSuccess stops clearing. After that, the existing empty-versus-append branch does what it reads as: the first page fills the list and later pages of the same keyword are appended. CollectionAttachmentFragment's DelCollectAll handler has the same kind of stale state, so I reset pageNum and isLoadMore there before refetching. I will also update the pageNum field comment, and reword the history-clear comment to say the hidden adapter keeps its rows.

Edge cases to watch: an empty page while loading more should leave the rows already shown in place. A request for an old keyword that returns after getResult has cleared the list could still append stale rows. I should check whether refresh paths that call getSearchCourseData directly expect pageNum to be 1. A test should search a keyword, load more, and check the list holds both pages in order. It should then search a second keyword and check the request uses page 1 and the list holds only the new results.